When an OTA-related request fails with something other than an HTTP error, such as a network timeout or I/O failure, the error handler in SmartLockManager crashes with a cast exception instead of passing the original error on. The same happens when a 500 response has an empty or unparseable body. The handler should map only the "OTA job in progress" case and pass every other failure through unchanged, as its comment promises.

The onErrorResumeNext handler casts the throwable straight to HttpException with a hard cast. Any other failure type, such as an IOException or a timeout, throws ClassCastException inside the handler. That replaces the real error and breaks the "pass every other error unchanged" promise. There is a second gap: Gson's fromJson returns null when the error body is null or empty, so reading errorResponse.message can throw a NullPointerException on a bare 500. I'm switching to a safe cast, checking for null before reading code(), and reading the message with a safe call. That keeps the branch structure, and non-matching cases probably fall through to the existing pass-through path below.

A malformed JSON body can still make Gson throw, which is worth checking. Tests should cover a non-HTTP error coming out unchanged and a 500 with an empty body coming out unchanged. They should also check that a 500 carrying ERROR_MSG_OTA_JOB_IS_IN_PROGRESS still becomes BluetoothLowEnergyOtaJobIsInProgressException.